On the alarm PIN creation screen, each time the fragment starts it registers another back-press callback with the activity, and none is ever removed. After the screen is backgrounded and resumed, stale handlers pile up and back presses can be handled wrongly. Back handling should belong to this screen only while it is started.

In onStart, CreateAlarmPinFragment builds a fresh NoonlightBackPressedHandler that calls presenter?.onBackButtonPressed() and adds it to the activity's onBackPressedDispatcher. Nothing ever removes it. Every stop/start cycle, such as going to the home screen and returning, leaves one more callback registered with the activity. Those stale callbacks outlive the fragment's started state and keep references to the fragment, which is probably the source of the duplicate or misrouted back handling.

I'll keep the handler in a nullable field. In onStart I assign it and register it. In onStop I call remove() on it and clear the field before super.onStop(), so register and unregister pair with the start/stop lifecycle. Passing viewLifecycleOwner to addCallback would also scope the callback. However, it ties removal to the view being destroyed rather than to stop, so registering again in every onStart would still stack callbacks across stop/start cycles. An explicit remove avoids that. If the activity is null in onStart, nothing gets registered, but the field still holds the handler, and remove() on an unregistered callback should be harmless; that still needs a look. A test should run several stop/start cycles, press back once, and check that the presenter gets exactly one onBackButtonPressed call. It should also check that a back press after onStop no longer reaches the presenter.